The interactors that implement ProfileView, and others such as StoreInteractor2, take callbacks typed with the project's own functions.Action2 and functions.Consumer2. This sits awkwardly with the RxJava subscriptions they feed, which already use RxJava's functional types. Callers and interactors should agree on RxJava's standard Action and Consumer for success, error and completion callbacks. That removes a parallel set of callback types, and callbacks can then be passed to subscriptions without any adaptation.

StoreLocatorPermissionInteractor implements ProfileView. Its loadAddress, validateCredentials and setNotificationsEnabled take Consumer2<String>, Consumer2<Boolean>, Consumer2<Throwable> and Action2 from the functions package. The bodies only hand these callbacks on to BaseInteractor helpers: executeSingle for validateCredentials and executeParamCompletable for setNotificationsEnabled. So the change lives entirely in the signatures and imports. I am swapping Action2 for io.reactivex.functions.Action and Consumer2 for io.reactivex.functions.Consumer, not wrapping or adapting them. An adapter would keep two callback vocabularies alive, and the helpers probably end up subscribing with these callbacks anyway.

Because these are @Override methods, ProfileView has to change in the same step. BaseInteractor's helpers such as executeSingle, executeParamCompletable and executeParamSingleMapped still need a look to confirm they accept the RxJava types. So does every caller that passes lambdas. Those probably compile unchanged if the functional shapes match, but RxJava's methods declare throws Exception, which may matter. The sibling interactors (TrackingInteractor, AccountInteractor, AnalyticsInteractor, StoreInteractor2) get the same signature change. functions.OnErrorResume stays as it is. Behaviour must not shift. The comments in loadAddress say the preference string passes through analyticsMapper::map before onSuccess, and errors reach onError unmapped. The enabled flag is passed straight through to the use case. A test should check that onSuccess receives the mapped string, that onError receives the raw throwable, and that the completion Action runs after the completable finishes.